The helper class `ActivityUtil` does not manage activities. It starts, stops, restarts and scans with the LAN light discovery service (`UDPBrodcastService`), so its name misleads anyone reading call sites. It should get a name that says what it does, and callers should be updated to use it.

In the pull-to-refresh callback, `onRefresh` calls `ActivityUtil.finishAll` and then `ServerConnectServiceHelper.stop` before posting `RefreshDoneTask`. The class's own doc comment says it starts and stops the LAN light discovery service, `UDPBrodcastService`. So the generic "Activity" name is wrong, and it sits awkwardly beside the real `ActivityStack` and the sibling `ServerConnectServiceHelper` and `AlarmServiceHelper`. I'll rename it `DiscoveryServiceHelper` to match the existing `*ServiceHelper` convention. I'm not adding a wrapper or keeping the old name alongside it, because that would leave two names for the same thing.

This is purely a rename, and no method bodies or signatures change. Every importer has to switch over together, or the build breaks. That covers the refresh callback, the load and login cleanup tasks, the stop-service task, the scan handlers, LoadActivity, BaseActivity, HomePage, Environment and OnOffLight. Compiling is the real test here. A quick check that refresh still stops discovery and restarts it afterwards would also confirm that no call was dropped.